The Javadoc in ConvertParam is written in two styles. Each `@param` tag puts its description on the same line as the parameter name, while other classes in the project probably use the formatter's layout, with the name on one line and the description on an indented continuation line. Because of this, running the shared formatter churns these comments and clutters unrelated reviews. The wanted outcome is that every `@param` block in ConvertParam follows that wrapped layout. The text of the descriptions stays as it is, and no code behaviour changes.

ConvertParam is a final utility class of static helpers that move primitives to and from byte arrays. It has convertInt and convertLong in write, read and produce-array forms, convertShort, convertDouble and convertFloat (each with a two-byte length prefix), and convertDoubleObject and convertFloatObject. Every method carries a short Japanese Javadoc block whose `@param` lines read like "@param off 位置." with the name and description together on one line. The `@return` lines are written the same way, name and text together.

The need is consistency, not correctness. Eclipse's default Javadoc formatter puts the parameter name alone and the description on the next line, indented with a run of spaces after the leading asterisk. The other classes that change alongside this one probably already use, or are being moved to, that layout. Any file left in the single-line style gets rewritten the next time someone formats it. So I am applying the formatter's output by hand, or running it, across the whole class at once.

I considered the other direction, collapsing everything to single-line `@param` entries. That would mean fighting the formatter, or changing the project formatter settings, which reaches beyond this file. Matching the formatter is cheaper and keeps future diffs clean. I only touch `@param` tags. `@return` lines such as "@return byte[] 4バイト." stay on one line, since the formatter leaves those alone. The prose lines, such as "先頭2バイトは続くデータ長(8).", also stay as they are.

The edge cases are small. The continuation indent has to match exactly what the formatter produces: a space, an asterisk, then the whitespace run before the description. Otherwise a later format pass changes it again. Descriptions with parentheses, such as "位置(長さ情報の先頭)." on the Double and Float readers, must move to the continuation line unchanged. The order of the parameters must not be disturbed. In particular, the write overloads take (b, off, v) and the read overloads take (off, b), and each doc block has to keep describing its own method's order. No method signatures or bodies change, so the shifts of 24 and 32 and the offset arithmetic are untouched.

Other files in the same cleanup probably get the same treatment. I should check that the formatter settings the team relies on really emit this layout, so this class doesn't drift back.

No behaviour changes, so existing unit tests for the conversion helpers should pass unchanged, and nothing new is needed for the comments themselves. The useful check is a build with Javadoc generation, to confirm every `@param` name still matches a real parameter. If possible, I would also run the formatter over the file and confirm it yields no further edits.